The static logging hooks in AccountChangesSync that the step handlers call have meaningless names like access$2500 and access$3400. The same kind of name recurs in other use-case classes with different meanings. This makes call sites unreadable and easy to mix up. Each hook should be named for what it logs.

AccountChangesSync exposes five static hooks. Three take a Throwable and log failures of the image load, the user data update and the picture upload. One logs a user sync error and ignores the failure list it receives. One logs at debug level how many steps failed once the controller users are synced. Their names carry no meaning. access$2500 also exists with unrelated bodies in DeleteStorageFileWithFlagUseCase, AccountDataUseCase and UpdateUserAccountDataAction, so reading a handler tells you nothing. I'll rename each hook after the message it logs. Keeping the names and adding comments would leave the call sites as opaque as they are now, so renaming is the better fix.

Bodies, signatures and return types stay as they are. The unused failures parameter on logUserSyncError stays too, because UserListErrorHandler passes it. Every caller must be updated in the same change. That means ErrorLogHandler, AccountErrorLogger, AccountUserErrorHandler, UserListResultHandler and UserListErrorHandler, plus the same-named hooks in the other classes and their handlers. I should search for any remaining access$ references. Behaviour does not change, so a successful compile plus the existing handler tests, checking returned values such as Observable.just(false), should be enough.